Backend calls in the patient Android app have no single shared Volley request queue. Each call site probably builds or manages its own, which wastes resources and makes HTTPS setup inconsistent. I want one app-wide queue, created once with the app's HTTPS configuration and used by every network call.

Right now MyApplication only keeps a static reference to itself and a list of activities. It has no networking state, so whatever sends requests probably creates its own RequestQueue, possibly with different HTTPS handling depending on the caller. I want one queue made in onCreate through HttpsVolley.newRequestQueue(this), kept in a static field and exposed through a static getter, just like getApp. Using the Application context avoids leaking an Activity, and creating the queue once gives every request the same HTTPS setup. I prefer this to a lazy singleton inside the volley package because the application already acts as the static holder here.

One edge case: the getter returns null if it is called before onCreate runs. That should be fine, since components start after the application is created. The callers that build their own queues still need to be found and moved over to this getter. A test should check that two calls return the same instance and that the queue is not null after startup.